The test suite repeats the same database check in several places: open the notes adapter, query a chapter, assert there is exactly one row, read a column. It also carries unused imports. This duplication should be removed so the tests stay short and easy to maintain, and their behaviour must stay the same.

In ChapterScreensTest, after a note is swiped away, the test opens a SQLiteAdapterNotes, calls getbfChapter("5"), checks that there is one row, checks that column 1 reads "Acid secretion", checks that there is no second row, and closes the adapter. PageToolsTest has almost the same block, except that it reads column 2 for chapter "1". I want one static helper in PageToolsTest. It returns the title and text of the chapter's single note and keeps both moveToNext assertions, so the "exactly one note" check still holds wherever it is used.

The helper should get its context from RuntimeEnvironment.getApplication() and not from an activity, because the callers have different contexts at hand. ChapterScreensTest then only compares element 0 with "Acid secretion". The Button import is unused there, so I drop it too. I also want to confirm the assertTrue/assertFalse imports are still used elsewhere in that file before touching them.